The player settings companion object hides its nullable instance, and the player classes reach it through Java-style getter calls. The player code, including the player service, should use the nullable instance and the implementation manager as plain Kotlin properties. That keeps the whole player layer consistent and idiomatic.

In PlayerService, both the preload hand-off and the launched notification go through MediaPlayerSetting.instance and then call getIPlayerImplManager(). That is a getter method rather than the property. MediaPlayerSetting's companion is being changed so that instance becomes a public var with a private setter, and its getter gets the JVM name instanceOrNull so it does not clash with the existing getInstance(). Once that is done, the natural Kotlin reading is instance?.iPlayerImplManager. PlayerControllerImpl is moving the same way. I will switch both call sites to property access and keep the null-safe chain exactly as it is.

The chain stays null-safe on purpose. If the setting or the manager is null, the preload player is still built but never handed over, and the notify call is skipped. I will not change that to getInstance(), because getInstance() builds a default setting, and that would change behaviour. It still needs a look whether iPlayerImplManager is really exposed as a property on the setting class. A test should check that initPlay and playerServiceLaunched are reached when a setting exists, and skipped quietly when there is none.